The MIDlet's shared static fields have cryptic names: `Tarot2013.instapp` for the running MIDlet and `Tarot2013.r` for the image loader. Every screen and test reads them, so the short names make the code hard to follow. They should be renamed to clear, descriptive names, with no change in behaviour.

Tarot2013 keeps two public statics and sets both in its constructor. `instapp` holds the running MIDlet and `r` holds a `Resources` loader. IntroScreen calls `Tarot2013.r.getImage` for continue.png, book.png and copyright.png. ResultScreen and CardPickScreen load their card images the same way. TitledScreen.show, TarotMenu's exit path and the test helpers all go through `instapp`. I'm renaming the fields to `instance` and `resources`, which say what they hold. The other approach the code suggests is an accessor method. That would change every call site into a call and is more churn than a naming fix needs.

Because the fields are public, the rename has to be applied everywhere in one go or the build breaks. That covers IntroScreen, ResultScreen, CardPickScreen, TitledScreen, TarotMenu, Phone (which resets the field to null before start) and JobsTest. No new tests are needed. The existing JobsTest checks already cover the exit path and the card-picture pixel match, so they should pass unchanged once they use the new names.